Turning the sound off also clears the rider's steering flag. The same flag decides whether the start-up prompt is shown, so play goes to the ask screen and then the info page instead of starting. The two settings should be independent, and saves should still remember the prompt choice.

Right now `rider.steering` does two jobs. The state machine's case 2 jumps to state 9 whenever it is false. The save loader sets it from a byte, `writeState` writes it back, and the handler that confirms the prompt sets it true before going to state 0. Elsewhere the sound/options menu probably clears `steering` too. So switching sound off leaves the flag false, and every play sends the player through state 9 and the info page. I could stop the menu touching `steering`, but that flag clearly means something to the options screen. The cleaner fix is to give the prompt its own boolean, `allowed`, and point case 2, the load, the save and the confirm handler at it.

The save layout stays the same: one byte in the same slot, followed by `highLimit`. Older saves still read correctly. When there is no save, the new field must default to true, so a fresh start does not prompt. I need to check the field's initialisation. The tests should cover three things. Saving with `allowed` false round-trips. An empty store restarts with it true. Playing with sound off goes straight to mode 0, while the menu still clears `steering`.